BuffListDialog.newInstance declares its return type as android.support.v4.app.ab, a class whose name is unclear. Callers should see a plain support-library DialogFragment, matching the other dialog factories, so the code reads clearly and compiles against the standard support API.

Right now BuffListDialog imports android.support.v4.app.ab and uses it as the declared return type of the static newInstance(List<Map<String, Object>> buffs) factory. That factory builds a BuffListDialog, calls setBuffs and returns it. The type name says nothing about what comes back. The same pattern shows up in ThemeDetailDialog, ThemeDetailVipDialog, SwitchRankDialog, the task-reward dialogs and others, so I am treating it as one sweep.

I will swap the import for android.support.v4.app.DialogFragment and declare that as the return type. The body stays as it is. I am not returning the concrete BuffListDialog, because the sibling factories all return the base DialogFragment and callers probably only need show(). The buffs list stays in a field, not in the arguments, so a recreated fragment still loses it; this change keeps that behaviour. I need to check that BaseDialogFragment really descends from the support DialogFragment, and that no caller still expects ab. A test should show the dialog through the returned DialogFragment.